The enterprise list has two problems. First, after load-more has run out, a pull-to-refresh does not bring it back. The refresh reloads page 1, but paging stays off once an empty page has come in. Even when it is on, the next page number carries on from the count before the refresh, so pages get skipped.

Second, tapping like raises the count on screen, but the row forgets it. When the row is redrawn it shows the old count next to the liked icon.

A refresh should make paging work again from the start, and a like should stay on the row.

At present `onRefresh` only calls `initData`, which asks for page 1 and the banner. `onLoadMore` increments `page` before each request, and nothing ever resets it. So after a refresh, the next load-more asks for whatever page follows the old count, not page 2. When a page comes back empty, the list shows the "暂无相关数据" toast and calls `setCanLoadMore(false)`. The comment there admits that nothing ever turns load-more back on. The list view's contract is that false holds until the next `setOnLoadListener`. So on refresh I set `page = 1` and call `refresh_lv.setOnLoadListener(this)` again. That re-arms load-more the way the view expects, without adding a separate "can load" toggle in this activity. I also update the comments that describe the old one-way behaviour.

One edge case remains. After a refresh the list may be short, or may already be sitting at its last row, so there is no scroll left that would bring the last row into view and fire load-more. The list view is also changing to fire on an upward drag when the list is already at its end, and `setCanLoadMore(false)` will now end any load in progress. My change relies on both of those, and a test should drag to the end after a refresh and expect the next page's rows to arrive.

For the like, the click handler writes `agree + 1` only into `holder.dianzan`. It never touches `mList.get(tag).agree`, so `getView` later shows the stale number. I store the incremented value in the list entry and set the text from it. A non-numeric `agree` still throws `NumberFormatException`, as it did before. The same handling is being applied in the Index111 adapter. A test should click like and then check that a freshly drawn row shows the raised count.